The calculator screen (VATActivity) mishandles its native ad across the activity lifecycle. It can crash when the ad loader is missing. After a pause it leaves a destroyed ad showing. It keeps a static reference to itself after being destroyed. It silently swallows errors raised during resume. The ad handling should tolerate these cases and report failures, so the screen stays usable and problems can be diagnosed.

Right now the ad-request method always calls adLoader.loadAd, so if the loader was never built it throws a NullPointerException. Since this probably happens inside onResume's try block, the catch swallows it, and the catch only calls ex.toString(), so nothing is ever reported. onPause destroys nativeAd but keeps the field and leaves the view inside native_ad_layout. A destroyed ad therefore stays on screen, and onDestroy may call destroy on it a second time. onDestroy also never clears the static currentActivity, so a finished activity stays referenced.

I'll guard loadAd with a null check on adLoader. In onPause, after destroying the ad, I'll null the field and call removeAllViews on the ad container, so the next resume shows a fresh ad. In onDestroy I'll clear currentActivity only when it still points to this instance, because another screen may already have set itself there in its own onResume. I'll switch the catch to printStackTrace. The sibling activities (EMI, GST, split bill) get the same treatment. A test should check that after pause and resume the container holds only the new ad, and that destroying a stale instance leaves a newer currentActivity in place.